Push messages that tell the app new posts, payment changes or feedback exist should make it fetch that data from the server. The sync classes are being split so uploading and downloading are clearly separate. The push handlers must keep triggering the download path.

Today the messaging service reacts to an "updateposts" message by building a PostSync with three false flags and calling sync(). Two other message branches each start a Thread that calls sync(context) on a fresh PaymentSync or FeedbackSyncer. The sync classes are being reorganised along the lines the new SyncTest describes. Upload classes send what the diary holds and keep the server's reply, while download classes fill tables from the server. As part of that, the download entry points get descriptive names, like ChildrenSync.syncChildren. The generic sync() calls here probably no longer exist or no longer mean "download", so they have to move.

I only retarget each call to the matching download method: loadPosts(), syncPayment(context) and loadFeedback(context). PostSync keeps its constructor arguments. The payment and feedback work stays on its background thread, and the notification shown when show_nofify is set is untouched. I still need to check other callers of the old names across the project. Tests should pin down that each download method fills its tables from the server's rows.